The loading overlay built in LoadingViewFactory sizes and positions its views with bare numbers: -1 and -2 for layout widths and heights, and 14 and 15 for the centering rules. A reader only learns what these mean from the nearby comments. The numbers should be replaced with the named Android framework values they stand for, so the code explains itself and is harder to get wrong when edited. The overlay should look and behave exactly as it does now, with no visual or behavioral change.

Right now the overlay RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). The centered LinearLayout box gets (-2, -2) along with addRule(14) and addRule(15). The "加载中" TextView gets LinearLayout.LayoutParams(-2, interval), where interval has just been set to 30dp. The comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rules 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL. That means the meaning lives only in the comments, and anyone who changes a number has to trust the comment is still accurate.

I'll use the framework constants directly. For the overlay and the box that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the rules that means RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. For the label width that means LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behavior doesn't change. I won't define local constants or a helper: the platform names already say exactly what is meant, and a wrapper would just be another layer to read. I'll take each constant from the class of the params being built (RelativeLayout for the first two, LinearLayout for the label) so each call reads consistently. The label height stays interval, because it is a real pixel size and not a sentinel.

The existing comments become redundant once the names are in place, but they are harmless. This change is only about the literals, so I'll leave the comments and the other calls in the method alone. Nothing else in the file or project needs to change. A test, if I add one, should check that the built overlay fills its parent and that the inner box wraps its content with both center rules set. That pins down that the substitution kept the same layout.